The live player's bottom bar still uses the config's old danmu open/close accessors, which no longer match the config's accessor names, so this view is out of step with the playback bottom bar. It should read and store the danmu state through the config's current accessors.

When `playSetting` is non-null and has a config, this view copies the config's danmu flag into `danmuOpen` through `isDanmuOpen()`. It shows `mDanMuContainer` only in landscape. On toggle it flips `danmuOpen` and writes it back with `setDanmuOpen`. It then calls `eventBus.notifyState` with 8 or 9 and shows the toast. The config's accessors appear to be moving to generic names. `PlaybackBottomHorizontalScreenView` now uses `isEnabled()` and `setEnabled()` for the same switch. So this file has to follow, or it probably won't build against the config. I could keep an alias with the old name on the config, but that leaves two names for one flag. Matching the other bottom view is cleaner.

Only the two accessor calls change. The no-config path leaves `danmuOpen` untouched. The toast still has to come after the flip, because it reads `danmuOpen`. Other callers of the old names still need a search. A test should check three things: the initial state comes from the config, a toggle flips the stored config value, and the state sent is 8 when danmu turns on and 9 when it turns off.